The race and card-table screens have no shared state on the main canvas to work with. Nothing records whether a match is still running or showing its result, and nothing holds the rising score texts or the countdown pause before a race. Popups also lack a common frame and a dimmed backdrop behind them. These screens need all of this before they can draw and react properly.

Today GameCanvas keeps its screen size, the current screen and helpers like refresh(), but nothing that a match needs across screens. The new ArenaScreen already moves GameCanvas.mode to GameState.OVERLAY when the result arrives. It also decrements GameCanvas.pauseFrames and appends FloatingText objects to GameCanvas.floatingTexts, and RaceTest clears that vector after each test. So these have to live as statics on the canvas, where the other screens, the packet handling and the tests can all reach them. A field private to ArenaScreen would not be visible to those callers. I add mode (0 before any match), floatingTexts as a Vector, pauseFrames, and a shared PopupFrame instance, plus a dimBackground helper.

The helper draws a line every other row from 0 up to screenHeight, in a dark colour, across the full screenWidth. That gives a striped dimming, because MIDP Graphics has no alpha. A test should check a few things: the floatingTexts list is empty after resetState or removeAllElements, mode becomes OVERLAY once a race result comes in, and pauseFrames counts down without going below zero. resetState probably also needs to reset mode and pauseFrames, and I still need to look at that.